Test helpers for waiting on network work are duplicated and inconsistent. The gift test keeps its own wait-for-requests-then-idle-main-looper routine, while the commodity search test only waits for running calls and ignores queued ones. Tests should share one reliable way to wait for requests and their handled replies.

Today GiftActivityTest has a private settle() that polls OkGo's OkHttpClient dispatcher until running plus queued calls reach zero, then idles the main Looper shadow so reply callbacks run. CommoditySearchActivityTest writes its own version: it waits only on runningCallsCount() == 0 and then calls frames(). A call that is still queued when it checks counts as "done", so the test may move on before the request has even started. I move settle() into the shared test utilities beside waitUntil. It reuses waitUntil's timeout and keeps the same semantics, so GiftActivityTest only needs to swap its private copy for the import.

The shared file needs imports for OkGo and, probably, shadowOf. Looper is already imported there. GiftActivityTest drops its Looper and OkGo imports. The search test replaces its wait and frames() call with settle(). I still need to check that idling the main looper does what frames() did there, and whether the OkGo and waitUntil imports in that test are now unused. A check should show that the search results are asserted only after the reply has been applied.